The news list fragment no longer lines up with the rest of the app. Its image-library and event-bus calls go through short names whose meaning is unclear, while the base activity and other screens are moving to the libraries' readable calls. The presenter contract it uses for first load, load more and like/unlike has also been reshaped elsewhere. The fragment should build against the current contract and libraries and keep its behaviour: register on attach and unregister on detach, receive its three events on the main thread, load the first page and later pages, toggle likes, and pause image requests on pause.

Today NewsListFragment registers with the event bus in onAttach and unregisters in onDetach through calls like de.greenrobot.event.c.a().a(this) and .c(this). Its three onEventReceive handlers, for ValueEvent, StatefulEvent and CountEvent, carry an annotation written as @de.greenrobot.event.j(a = ThreadMode.MainThread), and onPause calls m.a(this).i() on the image library. What each single-letter call does is unclear from its name. BaseActivity and MeEduSettingActivity are moving to EventBus.getDefault().register/unregister, @Subscribe(threadMode = ThreadMode.MainThread) and Glide.with(this), so this fragment should use the same spellings. The intent is plainly the standard register, unregister, main-thread subscription and pausing of image requests, so I'll write those calls directly.

The presenter is the other half. The field is typed as FunNewsPresenter from the presenter.contract package and is called through loadNews, loadMoreNews, addLike and cancelLike. That contract is being reshaped, and the fragment has to talk to NewsFavoriteView instead. Its calls map one to one: onAdded for the first load and refresh, onRemoved for load more, onNewsAdded for like and onNewsRemoved for unlike. The names don't describe those actions well, but the contract is settled elsewhere, so I'm only matching it here. I still need to confirm that FunNewsActionPresenter implements NewsFavoriteView and that NewsFavoriteView still offers reset(), because onDetach calls presenter.reset() before unregistering.

I'll keep the field typed as the interface, not as FunNewsActionPresenter. That keeps the fragment tied to the contract only, as it was with FunNewsPresenter. I could put the bus and image calls behind a local helper, but the base activity calls the libraries directly, and a wrapper for one fragment would only add a second way to do the same thing.

The call semantics must stay as they are. The first load and requestRefresh both pass a start of 0 and tabType. tabType is taken from getPageLimit() before that first call, so the comment saying it must be set before the load has to name onAdded now, not loadNews. Load more still goes through only when the last item is a FunNews, passing its getAddTs(). The like toggle still branches on getIsLikes() equal to AgreeState.AGREE. Liked news goes to the unlike call and anything else to the like call, so a mix-up between onNewsAdded and onNewsRemoved would invert the button. The attach/detach pairing has to hold too; the comment in onAttach already says the two calls change together.

Beyond this file, other screens are getting the same renames: UniversityDetailActivity1 gets readable Glide builder calls and a new presenter type, BaseActivity gets EventBus and PageTracker names, and AskDetailActivity gets its own presenter renames. Any other fragment that uses the old presenter contract or the old annotation probably needs the same treatment, and that still needs a look.

A test should check that attaching registers the fragment with the default bus and detaching unregisters it, with reset() called first. It should check that each handler runs on the main thread, that requestRefresh calls onAdded with 0 and the current tabType, and that load more calls onRemoved with the last FunNews's add time. It should check nothing is requested when the last item isn't a FunNews, that a liked item routes to onNewsRemoved and an unliked one to onNewsAdded, and that onPause pauses image requests.